The test aRouteFromASearchedStartToASiteListsItsFuelStops in MapFromStartTest can get stuck. While it drives the map screen, a loading spinner that never stops keeps frames running, so waiting for the screen to settle never finishes. The test should run to completion reliably, as it would on a device with animations turned off.

The test opens the map tab, clicks "Elk Ridge Fuel Stop", then "Start route", and then checks the fuel stops that the route lists. Somewhere in that flow a spinner runs an indefinite animation. With the animator scale left at its default, the animation keeps producing frames, so the test's settling never reaches a quiet point. I'm reading that as the cause. I still need to check exactly which call waits for idle.

The fix I want is to set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through app.contentResolver before mapTab() runs. That mirrors how a user turns animations off on a real device, and the framework then finishes animators at once. The alternative would be to find the spinner and stop it, or to change production code to skip it under test. Either one couples the test to that view and changes nothing the user sees. I'm scoping the setting to this test for now; whether other tests need it as well probably deserves a look later. The test should pin down that the route still lists its fuel stops with the setting in place, and that the run finishes instead of hanging.